When a paperback album order fails to submit, for example because the shop can't be reached, tapping confirm again doesn't produce the order. The retry should send the same album data the editor produced, as the first attempt does, so a user who hits a network error can complete the order without going back and re-editing the album.

For "paperbackAlbum" works, the order step copies mWorks.getMaterialEdits() into a new list, but the MaterialEditBean objects inside are the same ones mWorks holds. The code then sets page section 3 on the first edit and 1 on the second, and makes further edits based on the size with the "x" removed. All of these changes land on the shared beans. After a failed request, a second submit starts from numbers that were already rewritten instead of the editor's values. That probably explains why the retry doesn't yield an order.

The fix is to copy each bean with the full MaterialEditBean constructor, carrying over id, material id, page and material numbers, position, size, rotate, scale, default-template flag, template number and page section id. The later changes then touch only the copies. Resetting the values after a failure would be more fragile. The list still needs at least two edits. The comment has to say the beans are copied. A Robolectric test should stop the shop server, tap confirm and wait for the "订单生成出错，请检查网络" toast, then restart the server on the same port, tap again and check that an order arrives.